The tree rules class for the execution plans node is declared against the survey plan model type, and its Javadoc calls it the survey plan node's rules. That misdescribes what node it governs. It should be typed to, and documented as, the execution plans container, so the class is accurate and readable.

RomanExecutionPlansTreeRules extends FixedTdeTreeRules parameterized with RomanSurveyPlan, and its class comment says it holds the drop rules for the survey plan tree node. Its name, and the isDropPermitted logic that accepts only execution plans, point to the execution plans container instead. It probably started as a copy of the survey plan rules that was never fully adapted. I am retyping the generic parameter to RomanExecutionPlans, swapping the import to match, and fixing the Javadoc. The alternative is renaming the class to fit the survey plan type, but that contradicts both its name and what it does.

The generic parameter may affect typed accessors in FixedTdeTreeRules. I still need to check whether the body, or wherever these rules are registered, relies on the node being a RomanSurveyPlan. The drop logic depends only on the dragged element and the insert point. A test should confirm that an execution plan can be dropped at any insert point and other element types cannot.